Swiping a conversation to snooze it in the mail list does nothing: the snooze picker never opens, so the swipe is lost. Also, pressing back from a CRM screen to the mail list leaves the screen looking as if the CRM screen were still up, instead of in normal list mode. And on first launch the data sources get started twice. The snooze swipe should open the snooze picker for that conversation, and the list should refresh once snoozed. Back should return cleanly to list mode. Data sources should start once per start of the screen.

Right now `MainActivity` has nothing listening for a snooze request. The swipe side probably already sends a local broadcast with the action "snooze-message-intent" and the conversation under the extra key "com.android.mail.providers.Conversation", but nobody receives it, so the gesture has no effect. I need to confirm that exact action and key against the sender before relying on them. The fix is a `BroadcastReceiver` field on the activity, registered with `LocalBroadcastManager`.

I register it in `onStart` and unregister it in `onStop`. That matches the window in which `mSafeToModifyFragments` is true, because it is set in those same two callbacks. I do not register in `onCreate`, because a broadcast arriving while the activity is stopped would try to show a dialog fragment after state is saved. Inside `onReceive` I still check `mSafeToModifyFragments` as a second guard. I also bail out when the parcelable conversation is null or `mAccount` is not loaded yet, since the picker needs an account. Otherwise I build a `SnoozeSelectionDialog` from `mAccount`, a one-item list made with `Conversation.listOf`, and `mFolder`. If `getConversationListFragment()` returns a fragment, I set it as the snooze update listener so the list reacts when the snooze is applied. Then I show the dialog on the support fragment manager. Routing the swipe through the activity instead of the list fragment keeps dialog hosting where the account and folder already live.

For the back problem, I add an `OnBackStackChangedListener` in `onCreate`, next to the view mode and selected set wiring. When the stack changes, a conversation list fragment exists, and `mViewMode.isCalvoVikMode()` is true, it calls `enterConversationListMode()`. The listener also fires when a CRM screen is pushed, not only popped. I have to check that the mode switch to CalvoVik mode comes before, or independently of, that callback. Otherwise a freshly opened CRM screen could be knocked straight back into list mode while the list fragment is still attached underneath it. I could hook `onBackPressed` instead, but that misses up-navigation and programmatic pops. The back stack callback covers all of them.

The double start comes from `onCreate` calling `DataSourceManager.getInstance().start(this)` and then `onStart` calling it again right after. I drop the `onCreate` call. `onStart` already runs on every launch and return, so start still happens each time. The `setListener(this)` call stays in `onCreate` so the listener is set before the first start.

The imports grow accordingly: `BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager` and `SnoozeSelectionDialog`. The project has to depend on the localbroadcastmanager artifact. It probably does already, since other code uses it, but I will verify that for this module.

Tests should cover the following. A started activity that receives the snooze broadcast with a conversation shows the picker. A broadcast without a conversation shows nothing, and so does one sent before accounts load. A broadcast after `onStop` has no effect. Popping a CRM screen back to the list puts `mViewMode` into conversation list mode, while pushing one leaves the mode alone. Data sources start once per `onStart`, not twice on creation.